The update path in the man entity bean carries Java 1.4-style noise. It boxes the age by hand, unboxes by hand when binding parameters, and uses throwaway locals only to return them in the update helper, the connection getter and the data source lookup. I want this tidied into plain modern Java so it is easier to read, with no change in how updates, connections or lookups behave.

Today the store path calls executeUpdate with Integer.valueOf(age), and the comment above says the age is boxed so the helper binds it with setInt. Inside executeUpdate, each parameter is tested with instanceof Integer. An Integer is bound with setInt via intValue(), and anything else is cast to String and bound with setString. The row count goes into a local and is returned. getConnection and getDataSource do the same kind of thing: they assign the DataSource or Connection to a local only to return it on the next line.

I'll pass the int age and let autoboxing box it. The varargs array still holds an Integer, so the instanceof branch and the comment stay correct. In the binding I'll rely on auto-unboxing from the cast. A null parameter still fails instanceof and goes to setString as before, so unboxing never sees null. Returning smt.executeUpdate() straight from the try still runs the finally block, and exceptions are still wrapped in EJBException the same way. The lookup cast and its NamingException handling also stay as they are. Nothing outside this class should need to change. A test should confirm that an update binds name, age and id in order, with age as an int, and that a row count other than one is still reported as a failure.